In the process list adapter, the constructor parameter and the filter loop variable are still called "paises" and "pais" (countries). These names don't match what the adapter actually holds, which is the user's processes, and they mislead anyone reading the filtering code. The names should describe processes, and behaviour should stay exactly the same. The historial and detalle adapters have the same leftover names and need the same fix.

AdaptadorMisProcesos takes an ArrayList<Pro_MisProcesos> called paises. It passes that list to the ArrayAdapter super constructor and copies it into two new lists, listaMisProcesos and listaOriginal. The comment there explains that publishResults clears and refills the list given to super, while the copies are separate. In the filter, each element of listaOriginal is held in a local called pais. Its toString() is lowercased and checked with contains against the constraint, and matches go into filteredItems. None of this has anything to do with countries. The names were probably carried over from an example adapter, and they make the comment about which list gets mutated harder to follow.

I'll rename the parameter to procesos and the loop local to proceso. The comment needs the same update so it still names the list that super holds. This is a pure rename: the logic, the list identities and the filter condition all stay the same. Since the parameter is positional, callers are unaffected. AdaptadorHistorial and AdaptadorDetalleProceso get the matching renames (historiales/historial, detalles/detalle) so the three adapters stay consistent. I'm not adding a new test, because behaviour doesn't change. Existing checks of filtering by substring and of restoring the full list on an empty constraint should still pass unchanged.